In the future-baby pack list, tapping a row or its detail icon sometimes opens the wrong item once the list has changed, for example after items are inserted, removed or moved. Recycled rows can also briefly show another item's photo when scrolling fast. Each tap should always act on the item currently shown in that row, and each row should display only its own image.

Right now onBindViewHolder sets the click listeners on the root and on ivDetail with lambdas that capture the `position` argument of that particular bind. When DiffUtil moves items without rebinding a holder, that captured value goes stale. getItem(position) then returns the wrong item, or can even go out of range after removals. Reading holder.adapterPosition at click time fixes this. I also skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout.

In bind, each call starts a new Glide request and nothing tracks it. If a slow load for the previous item finishes after the holder has been recycled, it can overwrite the new image. I'll keep the returned CustomTarget<Drawable> in a field and clear it through Glide.with(binding.root).clear before starting the next load. That probably means the chain ends in `into` with a CustomTarget, which I need to confirm. The 1-based index label still uses the bind-time position, so that part stays as it is. A test should insert an item above a bound row and check that the click reports the new position and the right item.